The method in PropertyChecker that works out the multi-master role queries KMT_MM_INSTANCE but never releases its JDBC connection, prepared statement or result set. Each call leaks database resources, and over time this can drain the connection pool. The resources should be released on every path, whether the query succeeds or throws.

Today the method declares st and rs before the try block, but the Connection is a local inside the try, assigned from getConnection(). Nothing closes any of the three. When the query throws, the catch logs through debug.trace and falls back to multiMasterRoleFromConfig, and the resources are still left open. I can't tell from here whether the success path closes anything further down the try body, so that needs a look. Either way, nothing covers the exception path.

I'll move conn up next to st and rs, initialised to null, so a finally block can reach it. In the finally I close rs, then st, then conn. Each close gets a null check, because an early failure may leave any of them unassigned. Each close also sits in its own try/catch that ignores the exception, so a failing close neither skips the later ones nor replaces the fallback role. Try-with-resources is the other option, but it would mean restructuring the prepare and execute steps and the existing catch. The explicit finally keeps that flow as it is. If the try body already closes anything itself, a second close should usually do nothing, but that depends on the driver.

A test should mock getConnection and check that all three resources are closed, both when the query returns rows and when it throws. It should also check that the fallback role is still returned on error.